The flash notification screen is cluttered with explicit casts on every view lookup. There are casts for the title TextView, the ListView, the SwitchCompat in the action bar, the list row's icon, name and switch, and the banner container, which is cast to RelativeLayout. These casts are redundant because view lookups already return the right type. They make the code noisier and produce lint warnings. They also tie the banner call to one layout class for no reason. The aim is the same behaviour with cleaner, warning-free lookups, in line with the cleanup done across the other screens.

Today flashActivity casts each result of findViewById by hand. In onCreate that covers the banner container passed to AdAdmob.BannerAd, the custom title TextView, the installed-app ListView and the SwitchCompat in the custom action-bar view. In the adapter's getView it covers the ImageView, TextView and SwitchCompat placed into ViewHolderEdit. findViewById is generic and infers its type from the assignment target or parameter, so every one of these casts is redundant. The same cleanup is going into battery, Main and Splash, and this screen should match.

The plan is to drop the casts and let inference do the work. The banner call needs a moment's thought. Without the cast, the type comes from BannerAd's parameter. If that parameter is RelativeLayout, behaviour is the same as now. If it is a wider type such as ViewGroup, the lookup still returns the same view object, so behaviour is also unchanged. Once that cast is gone, the RelativeLayout import has no other use and should be removed so no unused-import warning replaces the cast warnings. I prefer this to leaving casts in only some places, because mixed style invites the lint warnings back.

As for edge cases, the runtime behaviour is unchanged. A type mismatch between the layout XML and the declared field would still fail at the same point with a ClassCastException, just from an implicit cast instead of an explicit one. A test should pin down that the flash screen opens and shows the banner and the title text. It should also check that the notification switch reflects the saved "noti" preference, default true, and that list rows bind the icon, name and switch as before.